Several fields on Player carry names that no longer match what they hold. bitmapCache actually holds the interactive/animated element layer. maxRetries is passed to resource downloads as an edition version. pageReadyFlags counts loaded pictures per slot. Readers of the picture loader and its siblings get misled about what these values mean. Rename them to describe their real roles, and keep behaviour identical.

PictureLoader runs on a background thread. It takes the layer from Player.bitmapCache, downloads the element's picture through DeviceMemory.downloadResource, and passes player.maxRetries into the slot that other loaders also use for the edition's version. It then decodes the picture at page size and increments player.pageReadyFlags[slot] under a lock on that same array. The names point elsewhere: "cache", "retries" and "flags" hide that this is the animated-element layer, a version number, and a per-slot count of loaded pictures that PictureLoadCounter waits for. I am renaming rather than adding wrappers or comments, because the misleading names leak into every caller.

The renames include interactiveLayer, editionVersion and loadedPictureCounts, applied across Player and every user. That covers InteractiveElementLoader, TextBoxLoader, AnimationLoader and DownloadRunnable, plus the class doc comment. The synchronized block must keep locking the same array object it increments, so I rename both spots together. The null, destroyed and hasElement guards stay as they are. Behaviour should not change. A test should confirm each picture load still bumps the count for its slot exactly once, including when the layer is null or the Player is destroyed. It should also confirm the version value reaches downloadResource unchanged.